The call-history delete screen, and similar screens such as SMS delete and the option list adapter, still cast every element they read from their lists (for example `(DeleteObj)curitems.get(i)` or `(String)optionList.get(position)`). These casts add noise and hide what the lists actually hold. The code should read its typed lists directly, with no change in behaviour, so it is easier to read and maintain.

In `deletHistoryGroup`, the code casts `curitems.get(checkIdx)` to `DeleteObj` three times: twice while building the select query from `telno` and `type`, and once when comparing each row's `stdate`. The check-all loop casts again when it assigns `o`. The loop just above that already calls `curitems.get(i).setCheckStatus(mode)` with no cast, which probably means `curitems` is already declared with the element type `DeleteObj`. If so, the casts add nothing. I'm dropping them rather than adding a local variable or restructuring, so the edit stays mechanical and the SQL string, the quote doubling, the date comparison and the row collection all behave exactly as before. I'm not touching the odd method name `deletHistoryGroup` either.

The same cleanup applies elsewhere. In `SmsDelete`, `onCheckedChanged` casts `curitems.get(pos)`, and `OptionListAdapter` casts `optionList.get(position)` to `String`. Before removing each cast I need to confirm that the list's declaration carries the matching type argument. If any of them is a raw list, removing the cast would break compilation. The check here is that the project compiles. Behaviour should stay the same, which I can confirm by deleting history entries and toggling check-all.